Two things are missing on the app side. When a match the user follows is live and a goal is scored, the app only shows its brief in-app reminder. Nothing reaches the status bar, so a user who is on another tab, or away from the app, misses it. Also, when the server stops accepting the user's token (for example, after a login elsewhere), API calls just fail and the app stays "logged in." The goal notification should name the score and teams and open the live matches page. An invalidated token should log the user out with the usual tip.

Right now the goal-remind use case gathers goals in followed matches and publishes the last few to the in-app reminder state, then starts its close job. That is all it does, so no system notification is posted. On the activity side, nothing listens to the API helper's result-state events. A 403 answer for a dead token therefore has no visible effect, and ScoreStatic.userInfo still reports a login. I plan to fix both at the existing seams. The use case will hand Goal and GoalInvalid notices to GarvovanApplication.showNotification, reusing the notification path the app already has rather than building a new one. The activity will subscribe to the result-state flow on its lifecycle scope and call handleLogout(true), which is the same logout the app already performs.

The logout must run only while the user is still logged in. Otherwise several failing calls in a row could each raise the dialog. Only the two goal notice types should become notices. Other followed-match notices stay in-app only, and the filter on notice type passed along is what distinguishes them.

Both behaviours need shell-level tests, and both need a logged-in user. I'll factor the Me-tab login steps into a helper. For the goal test, I move the sample's first match, which the sample user follows, to 34 minutes after kickoff so it counts as live. I visit the Score tab once and then switch to another tab, to prove the list keeps listening in the background. Then I bump the home score. The test should pin down that exactly one notification is posted, with the title "Goal! 2:0" and the text "Rivers FC - Hills United". Its content intent should carry a jumpto of the sevenmmobile:// scheme plus the LiveMatchs class name.

For the token test, I rewrite the user's token on the fake server after login. Then I trigger a real authenticated call by toggling the push switch in settings, which saves and then refetches the user's settings. I'll assert that the latest dialog is a LogoutDialog, that the user is no longer logged in, and that the activity is back on the UserInfo page.